The sync runner's callback and folder-update methods use meaningless parameter names like z, i, str, str2 and j through j4. That makes it hard to tell which string is the folder and which is the account. The SyncCallback interface makes this worse: its parameter names for onSyncResult and onSyncProgress disagree with what callers actually pass, and some listeners label onSyncRunning's arguments differently from the interface. I want every parameter named for what it carries, consistently across the runner, the interface and its listeners, so nobody wires a folder name in where an account is expected. Behaviour must not change.

The runner's helpers only forward values. dealRequestSuccess clears running, then either calls syncCallback.onSyncResult with its four arguments or posts a SyncFinishedEvent built from the folder string and this.accountAddress. dealRequestFail does the same with onSyncFailed and a false event. dealPushRefresh forwards two strings to currentCallback.onSyncProgress, but only for ONLY_ASSIGNED scope. dealRunning forwards to onSyncRunning. None of this is wrong at runtime. The trouble is that the names z, i, str and str2 say nothing, so a reader has to trace call sites to learn that the fourth argument of dealRequestSuccess is the folder and the fifth is the account.

The interface makes it harder. onSyncResult declares (syncSuccess, allUnReadCount, currentAccount, folderName), but the runner passes the folder third, which is the same string it logs as "folderName" and puts in the event. onSyncProgress declares (currentFolder, folderName), which names two folders, while the second value is the account. onSyncRunning is declared as (msg, folderName), yet the listeners in MailHomePresenter override it as (mailFolderName, accountAddress). Each of these is a trap for someone writing a new listener.

I will give the runner parameters names that match what they carry: syncSuccess, unreadCount, folderName and accountAddress for the success path; errorCode, errorMsg and folderName for failure; folderName and accountAddress for push refresh; msg and folderName for running. I will align the interface to (…, folderName, accountAddress) for onSyncResult and (folderName, accountAddress) for onSyncProgress. The presenter's onSyncRunning overrides will become (msg, folderName). I am fixing the names to fit the current argument order rather than reordering arguments. Reordering would change behaviour for every existing listener, while renaming leaves all calls the same.

One trap comes with the rename. dealRequestSuccess gains a parameter called accountAddress, which shadows the field. The SyncFinishedEvent must keep this.accountAddress written out in full, so the event's account stays the field value just as before. For updateFolderForUidAndTimeStamp, j through j4 become newMaxUid, newMaxTimestamp, newMinUid and newMinTimestamp. Its comment cites "j 480 and j3 150", so I will update that to the new names. The logic stays as it is: zero means unset, max bounds only rise, min bounds only fall, and the folder is saved afterwards. updateFolderBottomState gets bottomState and folderName and still writes only when the state is 1 and the name is non-empty.

Since Java does not bind override parameter names to the interface, any other SyncCallback implementations still compile. They still need a look to see whether their labels mislead in the same way as the presenter's did. The change is limited to the runner file, the interface declaration and the presenter listeners.

A test should fix the argument order rather than the names. With a recording callback, dealRequestSuccess(cb, true, 3, "INBOX", "a@x") should deliver onSyncResult(true, 3, "INBOX", "a@x"). With no callback, the posted event should carry the folder and the runner's own account field, not the passed-in account. dealPushRefresh should forward only under ONLY_ASSIGNED. The bounds example from the comment is worth pinning: stored maxUid 500 and minUid 200, with new values 480 and 150, should leave 500 and set 150. A zero stored bound should always be overwritten.